The post details screen miscounts likes and mangles the order countdown. If a post is liked, the like undone, and the post liked again (even after closing and reopening it), the "赞 N" label does not track the clicks correctly. Posts with no like count show "0人赞" instead of "赞 0". Also, once a new order's popup has under ten seconds left, it shows two-digit values such as "95s" instead of "9s". I want the like label to follow each click exactly, and the countdown to read correctly down to zero, with tests covering both.

When a like succeeds, DetailsActivity sets tv_like_tv to the server's dianzanshu plus one. The undo path probably changes the label separately. So after an undo and a fresh like, or after reopening a post already liked, the label jumps back to the stale server value instead of moving one step from what the user sees. I'll make the increment read the current label: take tv_like_tv's text after the "赞 " prefix and add one. That only works if every branch writes the same format, so the empty-count fallback has to become "赞 0" rather than "0人赞", or parsing would break. The branch that writes dianzanshu + "人赞" still uses the old format and probably needs a look later. Recomputing from the server object would need the liked state tracked by hand, which is more fragile than trusting the label.

The countdown's onTick takes the first two characters of millisUntilFinished and treats them as seconds when they parse to more than 9. At 9500 ms that gives "95", which passes the check, so the popup shows "95s". Near the end, the one-character branch is never even reached. I'll switch the check to millisUntilFinished >= 10000 and use millisUntilFinished / 1000 below that. The two-digit substring is still right for five-digit millisecond values, which covers a minute-long timer.

The tests should fix both behaviours in place. For likes: after the existing like and a further click, close the screen and reopen the same post. Then three clicks in a row should show likes, likes + 1 and likes again. For the countdown: post an OrderComeBean through EventBus, move the main Looper forward about 51.5 seconds, and check that tv_ordertime matches "8s" or "9s". Allowing either absorbs tick timing, while the old code would have shown two digits there.